ScrollMenu is hard to read and maintain. The two `show` overloads take parameters named `v`, `s`, `w` and `h`, so callers and reviewers cannot tell which number is the center and which are the cell sizes. The drawing and update code works through a local alias `p` of `this`. Some locals use names like `item_y_offset` and `icon_size`. One comment says the icon's "sold value" shifts the label, but the code uses the icon's width. I want the names and that comment to describe what the code does, with no change to how the menu lays out, scrolls or draws.

Today the carousel form of `show` takes `(Vector v, int s, int w, int h)`. It returns early on an empty vector. Otherwise it sets `itemCount`, computes `width` as `itemCount * w + (padding << 1) + 4`, caps it at `Game.screenWidth`, centers it on `s`, and clamps `x` at 0. Between centering and clamping it sets `height` from `h`; it then places `y` above the bar, and stores `itemHeight = h` and `items = v`. The list form takes `(Vector v, int s, short[] icons)`. It ignores `s`, delegates to `show(v, 0)`, and assigns `iconIds` afterwards. The existing comments already explain these roles in words ("Centered on s", "The s parameter is not used"). The names themselves say nothing, so I rename them to `entries`, `centerX`, `cellWidth` and `cellHeight`, and adjust those comments to use the new names.

The paint branch for the list form declares `final ScrollMenu p = this` and then mixes `p.listY`, `p.height`, `p.scrollPos` and `p.selectedIndex` with bare field accesses like `x`, `width` and `itemHeight` in the same statements. The update method does the same. It declares `ScrollMenu p = this` and later reassigns `p = this` before the `listY` easing. The alias never points anywhere but `this`, so it only adds noise and suggests there might be a second menu involved. I remove it and write `this.` explicitly where `p.` was. That keeps the diff mechanical and each access plainly a field of the current instance. Dropping the qualifier entirely would also work. I keep `this.` so the substitution is easy to verify one-for-one.

Inside the item loop I rename `item_y_offset` to `textOffsetY`. It is `(itemHeight - lineHeight) / 2`, the vertical offset used for both the label and the icon. I also rename `icon_size` to `iconWidth`, since it holds `ItemTable.lookup(iconIds[i]).width` and feeds the label's x position as `iconWidth + 5`. The comment above it claims the icon's sold value moves the label. That is wrong, so I correct it to say the icon's width.

The cases to keep in mind are the same as before, because no logic changes. An empty vector still leaves the previous state untouched. An id of -1, an index past `iconIds.length`, or a failed lookup still draws no icon and leaves the offset at 0. Overscroll is still capped at half of `contentSize` past either edge. The one thing a rename can break is shadowing. I still need to check that the class has no fields named `entries`, `centerX`, `cellWidth` or `cellHeight` that the new parameters would hide inside `show`. I also need to check that `textOffsetY` and `iconWidth` do not collide with fields that the loop reads.

Nothing outside this file should need to change. Java callers bind by position, not parameter name, and the two-argument `show(entries, 0)` overload the list form delegates to stays as it is. The `short` type of `iconWidth` matches the old `icon_size`, so the assignment from the lookup's width compiles as before.

A test should confirm identical behavior rather than anything new. For the carousel form, five 32 px cells with the padding the comment assumes should give a `width` of 172. A very wide request should cap at the screen width. A center near the left edge should clamp `x` to 0. An empty vector should leave `visible` and the old `items` unchanged. For the list form, `iconIds` should survive the delegated call, and `width` should grow by `itemHeight` when icons are given. For update, a fixed `scrollSpeed` and `scrollPos` sequence should produce the same `scrollPos`, `targetScroll` and `listY` values frame by frame as before.